The generated deserializers for authentication options, registration options, passkeys and attestation responses cast every decoded element back to its type, including raw (List) and (Map) casts. These casts are clutter and should go, with the fields still typed correctly and decoding behaving exactly as it does now.

In AuthenticationOptionsSerializer, the branches for slots 2, 3 and 4 of the decode loop call composite.decodeNullableSerializableElement with the descriptor, index, serializer and previous value. It casts the result to Long, String or a raw List, then sets the matching bit in i. decodeNullableSerializableElement probably returns the type parameter of the serializer it is given, so these casts add nothing. The raw List cast also throws away the element type and likely triggers unchecked-conversion warnings. I'll drop the casts and let inference carry the type. I'm not adding helper wrappers, because that would only move the same casting elsewhere.

The call arguments and the bit masks (4, 8, 16) stay as they are, so an explicit null timeout in slot 2 is still kept as null rather than falling back to the 60000 default. For the slot that uses kSerializerArray[4], I need to check that the array's declared element type lets the result assign to list without a cast. If it is a wildcard or raw, the compiler will reject the assignment. The same cleanup applies across the registration, API registration, passkey and attestation serializers. A test should decode an explicit null and a missing value for each nullable field and confirm the same results as before.